The Robolectric tests for the sign-in screen and the room list each carry private copies of the same helpers. One simulates a user's click and then runs the main looper so ButterKnife accepts the next click. The other reads the message of the latest alert dialog. The room screen test also has its own pairing-and-open routine. These copies should live in one shared place so the tests stay consistent and new tests can reuse them.

Today SignInActivityTest defines a private static click(View) that calls performClick and then idles the main looper. The comment notes that ButterKnife takes the next click only after the looper has run. The same class defines alertMessage(), which pulls the android.R.id.message text out of ShadowDialog.getLatestDialog(). RoomsListActivityTest has identical copies. The StandIns JUnit rule is already shared by these tests and already holds await and prefs(), so it is the natural home. I make click and alertMessage public static there, which lets each test class statically import them and change nothing else. A base test class would be an alternative, but the tests already rely on the rule, and static imports keep call sites unchanged.

In SignInActivityTest the Looper, View and ShadowDialog imports then go unused and should be dropped. TextView and shadowOf stay, since rowText and other code still use them. StandIns gains the View, TextView and ShadowDialog imports. Behaviour must stay exactly the same, including the idle after each click, or click sequences will break. The existing sign-in and room-list tests, run after the move, are the check. No new assertions are needed.